The shared action click listener no longer lines up with the screens it serves. Several branches call members that don't exist or aren't reachable: the opt-in confirm, the insurance device-info "next" step, and the contact-us footer action. The wrong calls stop the module building, and the device-info summary is built from the wrong values. Each branch should call the real view-model, analytics and host-listener members, read the fragment's own checkbox and selected model, and pass the fee in the form the summary expects, so these flows work again.

ActionClickListener switches on `kind` and casts `target` to the matching fragment. The opt-in branch calls `shopViewModel.applyPromoCode` with `optInRemoteConfig.optInDialog.promoId`. It should call `optIn` and read the dialog through `getOptInDialog()`. The device-info branch logs `tracker.router.logNavigationBarAction()`, reads `fragmentInsuranceDeviceCheckbox`, and builds InsuranceSummaryData from `deviceName` and the Int sum `it.monthlyFee + it.misc`. The contact-us branch calls `actionListener?.handleAction`. None of these match the current targets. On InsuranceDeviceInfoFragment, `tracker`, `checkBox` and `selectedModel` are private, so this listener can't use them.

I'll point each call at the member that exists rather than add aliases on the targets, because aliases would keep two names for one thing. On the fragment I'll widen `tracker`, `checkBox` and `selectedModel` to internal instead of public. `router` is an extension, so it needs its import, and the event becomes `trackDeviceInfoNextClick`. Inside the summary lambda a local `selectedModel: Int?` holds the spinner position and shadows the field, so I have to write `this.selectedModel` to get the model name string. The fee parts now come from the policy's `monthly_fee` and `misc` fields, which read 0 when absent. The sum is converted to a string, probably because the summary takes text, so 10 + 2 gives "12" and a policy with neither field gives "0". The host's `actionListener` is now exposed by MVVMBaseFragment, and the method to call is `onActionResult`.

Behaviour otherwise stays as it is. The validation checks keep their order, and contact-us analytics fire only when a footer action is present. Tests should pin that kind 0 passes the configured promo id to `optIn`. They should also check that kind 1 builds the summary with the model name and a fee of "12" from 10 and 2, and that a missing footer action neither calls the listener nor tracks.